The redirect-URL part of this activity test also pins down how a redirect URL with a non-numeric port is treated. That outcome depends on URL parsing details rather than on behaviour the activity promises. The test should only cover the supported contract.

The test launches the activity with a B2B_PG_Response carrying a redirectUrl and checks the result. A plain-http URL must come back as ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR with the URL echoed in key_error_result. There is also a second case: an https URL whose port is not a number, expected to give the same error code. That case relies on how the underlying URL parser reacts to a bad port. Some parsers probably reject it, and others may accept the host and ignore or mangle the port. So the assertion checks a library quirk, not a rule the activity defines.

I am dropping only that malformed case and leaving the non-https refusal and its echoed key_error_result untouched. That keeps the real contract pinned. I could instead make the production check reject bad ports explicitly, but nothing asks for that behaviour, and no production code is meant to change here. The unpaid ERROR_B2B_API_RETURNED_ERROR case that follows stays as it is.